When a card password contains characters such as &, + or #, the CRM password update fails. The old password check and the stored value no longer match what the user typed. Password updates should pass these values through unchanged, and the same goes for free-text audit messages on abnormal records.

Today PersonalCustomerMgmt.updateUserPwd builds the backend URL by concatenating oldPwd straight into the query string. Dispatcher.doPost then runs UriComponentsBuilder's build().encode(). That encoding leaves & and + alone as legal query characters and treats # as a fragment marker. A value like "1&1+1#" therefore gets split into a separate parameter, read as a space, or cut off. AdnormalHandeMgmt.auditAnormalInfoById has the same problem with recyclingMsg. Escaping each value by hand at the call sites would be easy to forget and could end up double-encoded by the builder. Instead I'll let Dispatcher.doPost take varargs uri variables filled into {name} placeholders. I'll expand them with DefaultUriTemplateHandler using strict encoding, so every reserved character inside a value is encoded. When no variables are passed, the old path stays in place, so existing callers keep their behaviour.

The callers put {oldPwd} and {recyclingMsg} into their URLs and pass the raw values. I'll extend the tests in both directions. In PersonalCustomerTest, setting the password to "1&1+1#" has to store exactly that string. Changing it with that string as oldPwd has to succeed, which pins the query round trip. In AbnormalTest, "电量&电费已核" has to come back intact as recyclingMsg.